The job 28 test opens a lesson and taps "Lesson complete" without checking how the lesson's action card looks before it is tapped. A regression where the busy spinner stays on at rest would go unnoticed. The test should confirm the card is idle, with its button and no spinner, before the completion is sent.

Right now job28 chains click("Your first joint"), waitFor("Lesson complete") and click("Lesson complete") in one line. After that it checks the PUT to networks/7/posts/332/progress with state=completed and the member's completed_lesson_ids. Nothing checks the card's resting state. If the card showed its busy indicator all the time, or together with the button, the test would still pass. I'll split the chain so that, once "Lesson complete" is visible and before the tap, the test asserts the card is at rest.

For the check I'll scan app.shownViews() for an android.widget.ProgressBar that is indeterminate, shown and has non-zero width. A progress bar that is hidden or has zero width doesn't count. Checking only for the indeterminate kind matters because the contents screen uses a progress bar to show completion, and that determinate bar must not trip the assertion. This is a change to the test only. The completion request and store checks that follow stay the same.